When the PST migration processes calendar items, it saves each MapiCalendar to bytes and then reloads it as an Appointment. The save currently picks its output format with a bare 0. The format should be stated explicitly as ICS, so the round trip is clear and doesn't depend on a magic number.

Right now the calendar branch of PstMigration extracts a MapiCalendar from the PST and saves it into a ByteArrayOutputStream with mapimsg.save(outputStream, 0). It wraps the bytes in a ByteArrayInputStream and passes them to Appointment.load. That call only works if the saved bytes are in a format Appointment.load can read, and the literal 0 says nothing about which format that is. Whether 0 maps to ICS depends on the library's numbering. That numbering is probably not documented anywhere, so I want to name the value directly.

I'll pass AppointmentSaveFormat.Ics and add its import. I'm choosing a named constant over a comment next to the 0 because the compiler then checks the name, and it can't drift silently if the library changes. Nothing else in the loop needs to change. A test should migrate a PST with at least one calendar item and check that Appointment.load returns an appointment that keeps the original subject and start/end times.